In the start-screen outline drawer, the draw-scope parameter is named `drawWithContent`. It reads like the Compose modifier of that name rather than a scope. Calls on it are also spaced oddly, as in `drawWithContent . size`. Rename the parameter and tidy the calls so the drawing code reads clearly, with no change in behaviour.

`StartScreen1DrawOutline` is an object implementing `(ContentDrawScope) -> Unit`. Its `invoke` builds a `Rect` from `Offset.Zero` and the scope's size, then builds a path. It draws that path as a yellow `Outline.Generic` and then calls `drawContent`, so the content paints on top. The only problem is readability. The parameter name `drawWithContent` suggests a modifier or callback rather than the receiver scope, and the member accesses have spaces around the dots and parentheses. Nearby code is getting similar clean-ups: `_settings` becomes `settings`, `allowBackArrow` becomes `showHomeButton`, and `visiblityDelegate` becomes `visibilityDelegate`.

I'll rename the parameter to `scope`. I'm keeping it an explicit parameter rather than reworking the object into a receiver lambda, which would change its type and its callers. Every use has to be updated: the size in the `Rect` and the `drawOutline` and `drawContent` calls. The call order stays as it is, outline first and then content. Behaviour is unchanged, so no new test is needed. An existing screenshot or UI check would confirm that the outline still draws beneath the content.